In the player's hurt-state transition, the flag that records whether there is ground under the player's feet is named `nextCanMove`, and a comment admits the name is being reused for something else. That misleads anyone reading or changing the knockback and fall logic. The flag's name and comment should plainly say it means "the player is falling", with behaviour left exactly as it is.

In `toNextState` of `PlayerStateHurt`, while `stateTime` is non-negative, a boolean starts as true. The code pushes the player back by `backSpeed` according to `direction_back`, then loops over `gameView.list_obstacle`. If the player's feet rest on a colliding obstacle's top band at the horizontal midpoint, the flag becomes false and the loop breaks. If the flag is still true, the method returns a new `PlayerStateDown` right away, before `stateTime` is decremented. The variable is called `nextCanMove`, but it actually means "no ground under the feet", and the comment has to explain that mismatch.

I'll rename it to `isFall` and reword the comment to say it is true when there is no ground beneath the player, keeping the note that a fall returns before the decrement. I could split the ground check into a helper method, but the same obstacle test probably appears in other player states, so I'm keeping this to a rename. That keeps behaviour identical. The variable is local, so no other file depends on the name. A test should confirm that a hurt player with no colliding obstacle underfoot still moves to `PlayerStateDown`, and one standing on an obstacle does not.